The cache refresh task in this file still calls settings, playlist, audio item, cache item and service helpers by names that the shared cache and playlist API no longer uses. Its sibling refresh and sync tasks are being moved onto that common vocabulary, and this one falls out of step. It should stop building or quietly drift from the others. The task should use the same settings checks, playlist lookup and matching, track keys, cached-flag test, source-type test and service-state check as its siblings, so that every refresh pass judges tracks the same way.

Today the refresh task reads two booleans from `Settings.preserveFavorites()` and `Settings.removeQueuedAfterPlayback()`. It compares playlists with `isSameAs`, fetches tracks with `playlist.get(i)`, and keys them with `getKey()`. It clears a cache item's flag when `isProtected()` is true and either favorites are not preserved or an unclear accessor on `Radio93715` says the key does not qualify. Queued items start downloading when they are cacheable and `getLocation().isLocal()` is false. Items that are neither playing nor streaming get marked `PAUSED` when `audioService.isPaused()` holds. A second loop repeats the flag-clearing check for the remaining tracks.

The sibling tasks now read `Settings.isCacheEnabled()` and `Settings.isAutoCacheEnabled()`. They use `playlist.matches`, `getItem`, `getUrl`, `cacheItem.isCached()` and `getTrackType().isLiveStream()`. This file has to line up with them. I will map each call one for one. The locals `preserveFavorites` and `removeQueuedAfterPlayback` keep their names, and the control flow stays as it is. Keeping the structure lets the sibling files be compared side by side. Wrapping the old names in thin aliases would keep two vocabularies alive for the same checks, which is the drift I want to end.

Several mappings change meaning, not just spelling, so I have to check them. The favorite check becomes `radio.isCachedFile(key)`. `isLocal()` becomes `isLiveStream()`, so the tracks that stay queued are now live streams rather than local files. The paused branch moves from `isPaused()` to `isActive()`. That last one worries me most, because an active service is not obviously a paused one. The `PAUSED` write now depends on it, so I still need to look at what `isActive` reports. The comments about protection and about local items staying queued will read oddly after this. I will probably reword them so they describe cached flags and live streams.

The edge cases stay the same in shape. A null item is skipped. Cancellation is checked in both loops. When the service plays a different playlist, the current track is an empty item, so no entry matches it. I must make sure both loops use the same key source and the same flag test. If they differ, the second pass could clear flags the first pass meant to keep. `startDownload` must also receive `getUrl()`, so the key used for lookup and the key used for download agree. Other files change too. The new names must exist on `Settings`, the playlist, `AudioItem`, `CacheItem`, the radio activity and the audio service, and that needs confirming across the project.

A test should cover several cases. A cached item loses its flag when the cache setting is off, or when `isCachedFile` is false for its key, and keeps it otherwise. A queued, cacheable, non-live item starts downloading only with auto-cache enabled. A live-stream item stays queued. The paused state is written according to the service-state check. The trailing loop should clear exactly the same items the main loop would.